Code that displays a complaint card through MaterialCardBinding needs to reach the card's individual views by name: complaint number, reported date, status and its card container, complaint type, priority, sub-complaint type, description, call from, call to and direction. The binding does not offer these today. It only holds the generically named views its constructor receives, so that code cannot fill in or style those views. The binding should expose each of them under the name the callers already use, with the matching widget type, resolved from the card's own layout.

MaterialCardBinding extends CardItemBinding4. Its constructor takes a component, the root, and a long run of views with generic names such as view1, textView1, imageView1 through imageView9, layout1 through layout6 and appCompatTextView, and passes all of them to super. The class itself declares only viewIds and dirtyFlags. Nothing in it carries names like tvComplaintNo or tvDirection, so any caller that reads those names from the binding has nothing to read.

The constructor already seems to suggest a fix: add eleven more parameters and assign them. I'm not taking that route. The signature is already 31 parameters long, every place that constructs the binding would have to change, and the right view for each new argument would still have to be worked out somewhere. The root view is available in the constructor, and each of these views has its own id in com.solrito.wms.R. So after super returns I'll look each one up with root.findViewById and store it in a public final field typed for what callers expect. That means TextView for most of them and LinearLayout for tvStatusCard, even though its name begins with "tv". The sibling bindings (CardItemBinding, ItemFrameBinding, EditFrameBinding, FormBindingBase2, ListHeaderBinding) get the same treatment, which keeps the pattern consistent.

There are edge cases. findViewById returns null when the layout lacks the id, so any field missing from a given card layout stays null, and callers probably need to tolerate that. A view whose id matches but whose class differs from the declared field type fails with a ClassCastException when the binding is constructed, so each type has to match the layout, and tvStatusCard especially. CardItemBinding declares fields of the same names, such as tvComplaintNo and tvStatus. If CardItemBinding4 derives from it, the new fields would hide those. That still needs a look, although both would resolve the same id from the same root.

A test should inflate the card layout, construct the binding, and assert that each new field is the same instance that root.findViewById returns for its id. It should assert that they are non-null where the layout defines the id, and that tvStatusCard is a LinearLayout.